Image-loading tests in this Robolectric suite fail depending on which tests ran before them. A picture that loads fine on its own never shows up when an earlier test also loaded it. Each test should start with clean image-loading state so results don't depend on test order.

StandInTest's @Before method starts a fresh ApiServer on an ephemeral port and points the HTTP proxy properties at it. Glide, though, is a process-wide singleton that lives on across tests. When a test ends while a Glide load is still in flight, Robolectric discards that test's looper and the reply is never delivered. Glide's engine keeps the job open, and any later request for the same picture attaches to that dead job instead of fetching again. That is probably why later tests hang or show no image.

The cleanest fix is a fresh Glide before each test, in the same @Before, ahead of starting the server. Glide has a tearDown method, but it isn't public, so I'll reach it by reflection with setAccessible and call it statically. Clearing caches wouldn't release the stuck engine job, and only a reset does. Reflection will break loudly if Glide renames the method, which is acceptable. A test should load one picture in two consecutive tests and check that both display.